The finance report screen (the tabbed report with filters) is still wired to the old report view model and its dedicated filter-change, filter-apply and refresh callback classes. The report is now served by the finance report repository, and the list state carries its filter-panel options as a JSON object rather than an immutable item list. As things stand, the screen's types don't match what it is given, so the options cast or the callbacks fail. The screen should take the repository, read the options as JSON, and keep date-range changes, filter apply and refresh working as before.

Kind 8 of ComposeScreenContent is the report screen. The constructor stores the selected tab, the view model, whether the filters are open, the report type, the filter map, the search query, the list state and the UI state. renderReportFilters then casts `this.extra` back to ReportViewModel. It builds three remembered callbacks keyed only on that instance: a FilterChangeAction for the date-range field, a FilterApplyAction for the filter panel, and a ReportRefreshReference pointing at `refresh()V`. It also casts the list state's data to ImmutableItems before handing it to ReportFilters.filterPanel.

The need comes from the data layer moving. The screen is now built with a FinanceReportRepository, so both the constructor parameter and the cast in renderReportFilters have to name that type. If they don't, the cast of `this.extra` fails at runtime. The same applies to the options: the list state's data is now a JsonObject, so casting it to ImmutableItems would throw. The filter panel has to receive the JSON object instead. I still need to check that ReportFilters.filterPanel accepts that type, and probably change its signature if it doesn't.

For the callbacks, I'd rather not create three new report-specific classes next to the old ones. The project already seems to have shared dispatch classes. LambdaDispatcher takes an index plus captured arguments, TextMenuAction takes a target and an index, and RefreshFunctionReference is a general function-reference type. So I plan to reuse them. The change action becomes `LambdaDispatcher(25, repository, searchQuery)`, keeping the same captures as before. The apply action becomes `TextMenuAction(repository, 5)`. The refresh becomes a RefreshFunctionReference on FinanceReportRepository.class with the name "refresh" and signature "refresh()V". The catch is that these dispatchers probably switch on their index. I have to confirm that index 25 in LambdaDispatcher calls the repository's date-range update with the query state, and that index 5 in TextMenuAction applies the filter map to the repository. A wrong index would compile but call the wrong thing. I also need to confirm that FinanceReportRepository really has a no-argument `refresh` method.

The remember logic stays the same. Each callback is rebuilt only when `composer.changedInstance` reports a new repository or when the slot is still empty. The change action still receives the query state itself, not its value. The options are still read fresh on each run from `listState.getValue()`.

For edge cases, when the list state has no data yet, UiStates.dataOf probably returns null. A null cast to JsonObject is harmless, but filterPanel must handle a null options object. A JSON object missing the keys a filter expects should leave that filter without options instead of crashing. That logic lives in the panel, not here. Whoever constructs kind 8 has to pass the repository now, so the call sites need updating too. FilterChangeAction, FilterApplyAction and ReportRefreshReference may then have no users left, and that's worth checking.

A test should build the report screen with a fake repository and check four things. A date-range change reaches the repository along with the query state. Applying filters passes the chosen map. Refresh calls `refresh()`. A JSON options object reaches the filter panel without a cast failure, including when the data is null. It should also check that recomposing with the same repository keeps the same remembered callback instances, and that a new repository replaces them.